The pull-to-refresh recycler view calls methods named `ViewCompat.b` and `a(...)`. These do not match the public support-library API, so the view cannot be built or run against the real library. The home screen's list depends on it, so the app does not start or render.

Today `canScrollDown` and the scroll-up check both call `ViewCompat.b(this, direction)`. During a pull in the touch handler, the code calls a bare `a(getAdapter().getItemCount()-1)`. Why these names are this short is unclear. What is clear is that the surrounding logic means "can this view scroll vertically in direction 1 or -1" and "jump to the last item". The public equivalents are `ViewCompat.canScrollVertically` and RecyclerView's `scrollToPosition`. I switch to those names and leave the arguments and control flow as they are, including the API-level check below 14 that also tests `getScrollY() > 0`.

The inline comment already warns that an empty adapter gives -1. That path stays as it is; I am only renaming the call. Other files probably carry the same kind of short names and still need a look. A launch test that starts the app from its launcher intent, waits for the home list to fill, and renders the screen is the check that matters here. It pins that this view class loads and lays out without failing.